The Wi-Fi settings panel, the firmware status screen and the Wi-Fi status screen each embed the shared Wi-Fi connection info block. Its binding class has changed, so these parents no longer match it. They should keep inflating, binding and managing that block correctly.

Today WifiSettingsBinding2 declares mWifiInfo as WifiConnectionBinding, casts bindings[1] to that type and passes it to setContainedBinding so the child follows the parent's lifecycle. FirmwareStatusBinding (wifiInfo) and WifiStatusBinding (mboundView0) do the same. The included Wi-Fi info layout now produces a SettingsBinding instead, so the old type is stale. That is probably a compile error, or a ClassCastException when a parent screen is inflated. The fix is to change both the field type and the cast to SettingsBinding in every parent.

I could type the field as a plain ViewDataBinding, which setContainedBinding would accept. But a concrete type keeps typed access to the child's variables. I could also keep a WifiConnectionBinding shim, but that would leave two names for one layout. All three parents have to change together. WifiStatusBinding's include table still names R.layout.wifi_connection_info, so I still need to check that this layout really yields SettingsBinding, and look for other users of the old class. A test should inflate each screen, check that no cast fails and that the child is registered as contained.